The search top bar takes the wrong kinds of input. It is built from a settings state and a resource text, but the screens that host it work with the top bar's configuration and title. The leading button, the search mode and the panel below all read fields that do not match what the bar is configured with. The default case also draws a bare search bar that ignores the search, query, clear, focus, submit, suggestion, dismiss and back callbacks it is given. The bar should be driven by the top bar configuration and title, and should show the account info panel with every callback wired through.

Right now SearchScreenLambda stores its state as a SettingsState named uiState and its text as a ResourceText named searchQuery. In the row case, it reads state.isActive and state.searchMode. When either the bar is active or the mode is SearchMode.FULL_SEARCH, it puts a button in the leading slot, and otherwise only a spacer. It then runs two AnimatedVisibility blocks. One shows SpecialEventButtonContent when the mode is not full search. The other shows SearchFieldContent when it is. The padded default case calls EventUiComponents.searchContent with state2.data. That helper only forwards the data, the query, the placeholder and the modifier to SearchBarContentKt.searchBarContent. Every callback the lambda collected is dropped at that point. This is the clearest symptom: the panel can never react to clear, submit, dismiss or back.

The cause is that the bar is typed against the wrong model. SpecialEventButtonContent already takes an onEventClick of type (TopBarConfig) -> Unit, and it is being moved to take the config's account as an AccountBarContent. So the lambda has to carry a TopBarConfig and a TopBarTitle. Both constructors change, along with the fields. The leading slot's condition becomes state.getShowBack() combined with state.getSearchMode(). The default case renders EventUiComponents.InfoPanel with state2.getAccount(), which matches InfoPanel's first parameter, an AccountBarContent. It also passes the title, the config, the placeholder and all the callbacks, the padded modifier, and the same 4168 changed value.

I could keep searchContent and just retype it. But it is only a thin pass-through that discards most of its arguments, and InfoPanel already has the exact parameter shape the lambda holds. So I remove searchContent from EventUiComponents and call InfoPanel directly. That keeps one rendering path and actually uses the callbacks. In the same pass, InfoPanel and InfoPanelLambda change to take TopBarTitle and TopBarConfig. SettingsItem and SettingsItemLambda also switch to TopBarTitle and TopBarConfig, and their first parameter becomes WindowInsets, since these all share one call shape. HeaderTooltip moves from TooltipData to AccountBarContent so that the account can flow into it.

There is one typing detail. AnimatedVisibility's content slot is a composable of AnimatedVisibilityScope, which at this level is a Function3. d29.S wraps SpecialEventButtonContent and SearchFieldContent. Once SpecialEventButtonContent's constructor types change, I want the content argument to type-check unambiguously, so I cast both wrapped results to Function3 and import it. The keys (-1347542994 and 247904229), the spring and fade specs, and the 1600518 and 18 flags stay exactly as they are.

On edge cases, the leading-slot rule keeps its shape: a button when showBack is true or the mode is full search, and otherwise a spacer. The two animated blocks stay complementary on the FULL_SEARCH comparison, so exactly one is visible at a time. getAccount() may return null. I still need to check whether InfoPanel handles that, because the tooltip field in SpecialEventButtonContent is nullable. Every place that constructs SearchScreenLambda, with either constructor, probably needs to pass the config and title now, and I will need to look at each caller.

A test should pin down four things. The leading slot shows the button when showBack is true or the mode is FULL_SEARCH, and only the spacer otherwise. The search-field content appears only in full search, and the event-button content only outside it. The padded case renders InfoPanel with the config's account and the same TopBarTitle. Each callback passed to SearchScreenLambda, such as onClear, onSubmit, onDismiss and onBack, actually reaches the panel rather than being dropped.